The browse-history list in BrowseAty mishandles failures. If the first page or a load-more page fails to parse, the page counter has already moved on, so that page is skipped for good instead of retried. If the first load fails, the screen stays blank with no empty-state view. If a load-more request fails at the network level, the loading footer stays stuck on screen. If deleting an item empties the list, the no-data view does not appear. Failed pages should be retried, the footer should clear, and an empty list should always show the no-data view.

Today the 4097 handler sets page = 2 before calling JSON.parseArray on the "data" field, and the 4098 handler runs page++ before parsing. A bad response therefore still advances the counter, and the next scroll asks for the page after the one that failed. The catch only handles JSONException. Anything else thrown while parsing or reading the response, which is probably possible with fastjson's own exceptions, escapes the handler. When that happens listView.hideLoadingLayout() is skipped too. The 4100 delete case removes selectedPosition and notifies the adapter, but its comment says outright that noDataView is not shown even if the list ends up empty.

My fix moves the counter update to just after the parse succeeds. A failure then leaves page where it was, and the same page gets requested again. I'm widening both catches to Exception so that any parse failure reaches the catch, and the hideLoadingLayout call that follows the try runs whether parsing succeeds or throws. In the 4097 catch, if this.positionList is still empty, I show noDataView so the user sees an empty state. I don't show a toast there, because the no-data view is the pattern the screen already uses. After a delete in 4100, I check positionList.isEmpty() and show noDataView.

Failures at the network level don't reach the success callback at all. So I'm overriding onRequestFailure, which I assume the base activity provides and which still needs a look, and hiding the loading layout when what == 4098. A test should check that after a failed 4098 response page keeps its value and the next request asks for the same page. It should check that a failed first load shows noDataView and that a later load then asks for page 1 again, not page 2. It should also cover that deleting the last row shows noDataView, and that a failed load-more hides the footer.